The recording screens test confirms that a recording is saved and named correctly, but nothing checks that the folder button on a later recording screen lists that saved file and lets the user pick it to play. A regression there would go unnoticed, so that flow needs coverage.

Right now the test records a chapter and checks the saved name pattern "Chapter 1_<date>_<time>.wav", the "Save" toast and that the file has audio data. It then sets up an older file for later checks. The point where saved[0] is known is the natural place to exercise the folder browser. I open a second screen with record(2, null), click freefolder_img and take listView1 from the latest dialog. The list is probably filled asynchronously, so I call run(100) before reading the first row's text and expecting it to equal saved[0].

I do this before older.wav is created, so the only recording is the one just saved and the first row is unambiguous. There is no need to reason about sort order yet. Clicking row 0 should set the activity's recFile to the full path under RECORD_PATH + "/.freerecode/". That checks the real outcome of choosing a file, not just that the dialog opened. No production code needs to change.